In the online query screen for knowledge points and textbook chapters, pressing back after drilling into the tree does nothing. The key is swallowed, so the user can't step back up a level and can't leave the screen. Back should undo the last pick instead: show the parent's list again, or the top-level list after a first-level pick. Once nothing is picked any more, back should leave with a cancel result, as it does today.

Today onKeyDown consumes the first non-repeated back press. If recordList is empty it calls getResult(null) and finishes. Otherwise it does nothing, yet still returns true, so the user is stuck. The comment where each pick is recorded even says the back key "no longer leaves" once a node is picked. The selection path lives in two places. recordList gets each picked KnowledgePointInfo, and tempKnoledge builds up a display string of names, each apparently followed by "-". Going up a level means undoing both. I remove the last record and cut its eduName plus "-" off the end of tempKnoledge. Then I reload the list for whatever level is now current.

If records remain, I take the new last one and set its eduCode and attributeId. Then I fetch its children with getChildZsdList or getChildJctxList, depending on instanceCode. If none remain, I reload the top level with getParentZsdList or getParentJctxList. I reuse the existing loaders instead of caching earlier lists, so there is no new state to keep in sync. One thing still needs a look: whether resultUnitId and resultLeafId, which are set when picking, should also be reset on the way back. Both comments need updating as well. A test should pick the first knowledge point and press back. The activity must stay open, with the root list showing again and the child entries gone. A second back press must finish with RESULT_CANCEL.